The player state's field names are being brought in line with the rest of the code: the death flag `isDead` and the current mana value `mana` get shorter names that match how other per-player values are spelled. The game screen still reads the old names when it decides whether to request skills, shows the revive command and picks an affordable skill. Those reads need to follow the new names so the project builds. Nothing the player sees should change: revive, low-HP or low-mana skill requests and skill selection must behave exactly as before.

The game screen reads the player's death flag and current mana in a few places. `tryRequestSkills` returns early when `PlayerState.current().isDead` is set. The update path offers the revive `MenuItem` (caption from `GameStrings.reviveCaptions[0]`, id 11038) through `pendingPacket` and `leftItem` when `PlayerState.getInstance().isDead` is set. The auto-skill check compares `hp` and `mana` against 20 percent of `maxHp` and `maxMana`. The two skill-slot loops skip any slot whose cost is above `mana`. Once the player state renames `isDead` to `dead` and `mana` to `mp`, each of these reads stops compiling, so this is a mechanical follow-up and not a logic change.

I rename only the reads. `isMoving`, `hp`, `maxHp`, `maxMana`, `autoTimer` and `state` keep their names here, and I leave the threshold arithmetic as it is, including the multiply-before-divide order and the comment about the int range. The cost calculation based on `costMode` and the strict less-than rank tie-break stay untouched too. I could keep old-named accessors on the player state as aliases. That would leave two names for the same value and invite drift, so updating the call sites directly is cleaner. The code mixes `PlayerState.current()` and `PlayerState.getInstance()`. I leave that alone, because unifying the two is a separate question. Other places that read or write these fields, such as packet handlers that set death or mana, probably need the same rename, and I still need to search the project for leftover `isDead` or `.mana` references.

Behaviour should be identical, so tests should pin the existing behaviour rather than anything new. A dead player gets the revive command bound as the left item, and `tryRequestSkills` does nothing while dead. A skill request fires when mp is at or below the 20 percent threshold. The slot loops still skip skills whose computed cost exceeds mp, and they still keep the earlier slot when ranks tie.